FanclubViewModel refers to the protobuf messages as nested types, PFootball.FootballResponses and PFanclub.ResponseListClub. The generated message classes are top-level Java classes with `$` in their names, so these references do not resolve and the view model fails to compile. Java code should name the real classes directly.

Right now FanclubViewModel imports the outer names PFanclub and PFootball and declares its footballResponse and fanclubResponse fields as PFootball.FootballResponses and PFanclub.ResponseListClub. The messages are actually top-level classes named PFootball$FootballResponses and PFanclub$ResponseListClub. Kotlin can keep the dotted spelling through nested type aliases inside objects named PFanclub and PFootball. Java cannot see those aliases, so the dotted form does not name these classes from Java. The fix is to import the `$`-named classes and use them as the two field types. Nothing else changes: the fields stay public, they are still null until assigned, and clubAdapter is untouched.

I could write Java wrapper classes to keep the dotted names. But the API interface and the other Java consumers are moving to the `$` names too, so this file should match them. Other Java files that still use dotted proto names need a look. No behaviour changes, so a successful compile is the real check. A test could assign both fields and read them back.